The DHCP hostname length check decides whether the 50-byte cap applies from a productId field on the device config. Other screens check models 18 and 19 through different fields. This check should use the router's actual model code, so the cap hits the right devices.

Right now the hostname validation in RouterNetSettingsDhcpActivity caps hostnameMaxLen at 50 in two cases: when not logged in and config.productId is 18 or 19, or when logged in and config.category is one of the two SMB types. The length is counted in UTF-8 bytes. The trouble is that productId probably does not hold the router's model code. The PPPoE, WAN-mode, DHCP lease and net-type screens each test the same 18/19 values against their own field (modelCode, modelType, modelId, AppLoginState), so these checks likely disagree with each other.

I'll switch this check to FeatureConfig.getModelCode(), which reads device_info.info.model_code from the service. The sibling screens are moving to the same getter, so every screen draws on one source. I won't try to fix up productId itself. The logged-in category branch stays as it is, and so does the operator precedence the comment describes. A test should pin down three cases. With model code 18 or 19 and the user logged out, a hostname over 50 UTF-8 bytes is rejected. With any other model code, the configured limit applies. When logged in, the SMB categories still get the cap of 50.